When someone books a flight for another person, that passenger cannot reliably find the booking on the online check-in screen using their own name and phone. The booking page sends no phone number per passenger, only the contact's mobile. Check-in lookup should still match the passenger's own phone on file, so people booked by a colleague can check themselves in. The tests should send the same request the real page sends.

The CreateOrder bodies in CheckInTest claim to be the same request the booking page submits, yet each passenger entry carries a mobilePhone (13800000004 for 陈强, 13800000005 for 赵敏). That extra field probably lets the check-in lookup pass by matching a phone stored on the order. The real page omits it, so the tests hide the case that fails for users: the only phone on the order is the contact's, 13800000001. I am removing mobilePhone from both passenger entries so the orders carry just psngrId, name, certificate type and ID, plus the contact fields. The assertions that follow must then pass only if the lookup resolves the passenger's phone from their own record. I still need to check how the server does that, probably through psngrId.

OnlineCheckInTest moves the same way. It books 刘洋 (P1005) with no mobilePhone while 张伟 stays the contact. It then searches with 刘洋's own number, 13800000006, and expects "刘洋：2A". A test should confirm that the passenger's own phone finds the booking. It should also cover the day-separated seating in CheckInTest: 陈强's seat tomorrow and 赵敏's 1C today are on different flights, so they must not collide. I should also decide whether the contact's number alone should match, and fix that in a test.